The image-to-video screens each report events through different tracking utilities, so there is no single place to see or change how this feature is measured. The making screen also depends on accessors that no longer match the view model, the raw material bean, the VIP dialog entry point and the result page launcher. I want the making screen to report through one feature-wide tracking entry point and to use the current APIs of those collaborators. Page views, click events and payload values must stay exactly as they are, and so must the flow into the result page.

The making activity records analytics through the generic `Analytics` helper in three kinds of places. It calls `trackPageShow` when the page opens with `statusText`, and again in `switchToMakingUI` with `defaultText`. It calls `trackClick` on the make button and in both branches of the reselect handling, where the submitting branch uses `defaultText` and the idle branch uses `statusText`. Every call passes the item title as the last argument. The sibling list, result and unfinished-tip screens also report events, but each goes through its own utility (`Tracker`, `Analytics`, `EventTracker`). The feature's tracking is therefore spread across three entry points.

The fix I'm choosing is to send every img2video event through one helper in the feature's helper package. I'll do this across all four screens at the same time so none of them is left on an old utility. In this activity it is a one-to-one swap: same method name, same first argument, the same `CipherUtil.decrypt("")` second argument on the click calls, and the same title. Once nothing here uses `Analytics`, its import goes. I'm keeping the call sites exactly as they are, not merging them into fewer events, because dashboards probably rely on both page-show points and all three click points.

The title now comes from `viewModel.getItemTitle()` instead of the `itemTitle` property. I need to check that the view model exposes that accessor and that it returns the same value the property did. It should still come from the list item taken from `rawMaterial`. The material preview reads `mediaList` instead of `medias` on the raw material. The empty-list early return stays, so a material with no media still shows no preview. The bean needs a look to confirm that `mediaList` is the same collection under its current name.

For the VIP gate I'm switching `VipManager.showVipDialog` and `VipViewCommon.Params` from named to positional arguments. Named arguments tie the call to parameter names: if these declarations are in Java, or their parameter names differ from `activity`, `params`, `callback` and `scene`, the call will not compile. Passing arguments in order avoids that. I have to confirm the order is activity, params, callback for the dialog and grant scene then function scene for `Params`, because a positional mistake would compile quietly if the types happened to line up. The success callback still calls `startMakingFlow()`.

Navigation to the result page goes through `I2VResultActivity.startWithSave` instead of `start`, passing the task result and the title. The result activity reads an auto-save extra with a default of true. The save-aware launcher probably sets that extra explicitly, but I should check that it does not turn auto-save off for this path. `finish()` still runs straight afterwards, as before.

A test should check that, for each interaction, the new helper gets the same arguments the old `Analytics` calls got. Page show on open should use `statusText`. The make button click should use `statusText`. Reselect while submitting should use `defaultText`, and reselect while idle should use `statusText`. Switching to the making UI should log a page show with `defaultText`. It should also confirm that an empty media list skips the preview, that a granted VIP callback starts making, and that completing a task opens the result page with auto-save on and closes the making screen.